When a scan finishes, the module writes everything it recognised to the device log. IBANs and card numbers go to standard output and to the Android log: the full detection list, the JSON string sent to JavaScript, and each detection inside the scanner. Those values are sensitive. They should reach the JavaScript side through the completion event and appear nowhere else. The diagnostic logging can stay, but it should no longer carry any of the recognised text. A test should hold this in place.

Today, in the result callback, ImageConvertorModule prints "here is complete convertor  --->" followed by detections.toString(). In the list branch it also prints the whole jsonString before emitting it as onCardScanCompleted. CardScanner.deliver logs the timing at debug level whenever something was found, and it appends each Detection to the message. Those three places put every IBAN and card number into stdout or logcat.

I want to keep the log lines, because they still help show that a scan completed and how much it found. So the module's prints will report detections.size() and jsonArray.length() in place of the contents. In deliver, the loop will append detection.getTextType() in place of the detection itself, so the log keeps the types and the timing but no text. I'll update deliver's doc comment to say it logs the detections' types. The emit call and its payload do not change, so JavaScript receives the same string as before. The CARD and IBAN branches probably need a look too, to check that nothing else in them prints the text.

The test will be otherMotifListsEveryDetectionWithItsType, because it produces both an IBAN and a card number. It will redirect System.out into a buffer and restore it in a finally block so a failure doesn't leak the redirect into other tests. It will keep the exact event assertion. Then it will join the printed output with ShadowLog.getLogs() and assert that neither the IBAN nor "4111111111111111" appears, with the log as the failure message.